The view setup code in the fitness input dialog carries leftovers that newer tooling flags as redundant. Every findViewById result is cast explicitly to its view type, even though the generic method already returns the declared field type. The code also builds today's date text through two throwaway locals and imports java.util.Date only for one of them. Similar noise exists in the history adapter, the weight statistics fragment, the date listeners and the calendar grid. The code should be trimmed without changing behaviour, so that lint warnings go away and the setup reads clearly.

In the constructor of OtherFitInputView, every view lookup is written in the form typeSpinner = (Spinner) contentView.findViewById(...), and the same form is used for the EditTexts, the TextView, the two TextViewButtonClick buttons and the RelativeLayout. Since findViewById became generic in the support libraries, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks each one as redundant. The date label takes three steps: it gets nowDateAndTime as a Date, formats it into datetime, then passes datetime to setText. Neither local is used again.

My plan is to drop each cast so the field type alone drives inference, and to collapse the date label into one call that formats Calendar.getInstance().getTime() directly. After that, nothing in the file refers to java.util.Date, so that import goes too. I keep the explicit dd/MM/yyyy SimpleDateFormat and its comment as they are. The mismatch with FitDateSetListener's d-M-yyyy output after a pick is existing behaviour, and this cleanup is not the place to resolve it. I also leave selectedDate as it is. It is still created from its own Calendar.getInstance() call, so the label and selectedDate keep coming from two separate reads of the clock, exactly as they do now.

Removing a cast is only safe where the declared field type matches the view that the layout inflates. If a field were declared more generally than the old cast, inference would pick the field's type, and that is harmless. If it were declared more specifically, it would already have failed to compile. So the behaviour cannot shift. The same reasoning covers the matching cast removals in FitHistoryAdapter, WeightStatisticFragment and CalendarGridAdapter. It also covers the inlined temporary strings in DateSetListener and FitDateSetListener, the redundant local context alias in the adapter and the fragment, and the redundant float cast in StatisticActivity.

No new test is needed because behaviour does not change. The useful check is that the project compiles without the removed casts and import. A quick existing UI or instrumentation check should still show today's date in dd/MM/yyyy when the dialog opens, and d-M-yyyy after a date is picked.